The drive API interface and the reward service carry fixed host and port values. Image recognition and rewards each use a hard-coded host/port pair, and the image-recognition wrapper even declares a different host from the interface. So when the configured drive host or ports change in settings, those requests still go to the old place. Every call should send the host and port that are configured at the moment it is made. The interface's parameter types also need to match the wrapper's overrides, and getSubList needs to accept a nullable rid.

Today almost every method on Service takes a `@HeaderMap headers: Map<String, String>` whose default is `gouDriveApiHeads`. The exceptions are `shareAccess`, which has no default, and `imagerecognition`. That default is a reference to a property. Whether it is re-evaluated on each call depends on how that property is defined, and I want a guarantee.

There is already a `getGouDriveApiHeads()` that builds a fresh `MutableMap` from `GouDriveUrlConfig` on every call, putting in `host` and the configured `port`. Switching every default to a call of that function makes the settings be read at call time. `imagerecognition` is worse. It has a literal `@Headers("host:drive.example", "port:8089")`. The `GouDriveApi` wrapper puts a different `@Headers` on its override, which Retrofit never reads, because the delegate is the proxy for the interface. `RewardService.getrewards` has its own literal host and port as well.

The code points to two ways out. One is to keep the `@Headers` annotations and edit the strings. That still freezes the values at compile time, which is the actual problem. The other is to reuse `getGouDriveApiHeads()` for image recognition and rewards. That would send the drive API port, but those services listen on their own ports. So I am adding two small siblings next to it. `getImageRecognitionHeads()` pairs `GOU_DRIVE_API_HOST` with `IMAGE_RECOGNITION_POST`. `getRewardsApiHeads()` pairs the same host with `GOU_DRIVE_API_REWARD_POST`. Each becomes the default of a new trailing `@HeaderMap` parameter, and the `@Headers` annotations go away on the interfaces and on the wrapper.

On types, the overrides in `GouDriveApi` already declare `headers: MutableMap<String, String>`. Kotlin requires override parameter types to match exactly, so the interface moves to `MutableMap` everywhere, `shareAccess` included. Callers that build their own header map for `shareAccess` probably already pass a `HashMap` or `mutableMapOf`, but that still needs a look. The `imagerecognition` override in `GouDriveApi` also gains the `headers` parameter and forwards it to the delegate.

Parameter order matters here. In `imagerecognition` I put `headers` after `body`. Existing positional calls of the form (key, body) then still compile, and calls that name `body` alone still get the default Authorization. The doc comment should say that host and port now come from settings. For `getSubList`, `rid` becomes `String?` so call sites holding a nullable id compile. Retrofit rejects a null `@Path` value when it builds the request, though. I will check the callers of `getSubList` to see what they pass when the id is absent.

A test should stand up a mock server and capture the request headers. For a drive call and for `imagerecognition`, it should check that `host` and `port` equal the current `GouDriveUrlConfig` values. It should then change those values and check that the next call reflects them without any service being rebuilt. For `getrewards`, it should confirm the rewards port is sent and the leading-slash path still resolves from the host root. For `imagerecognition`, it should confirm that Authorization defaults to the user key when the caller passes only `body`, and that an explicit key still goes through.